When a screen hides the "refresh" control on the same-book recommendations view, the refresh icon comes back as soon as the next batch of books is shown, provided the list has more than three items. Once hidden, the refresh icon should stay hidden across page changes.

Right now setTextRefreshVisibily switches the title views and sets textRefresh and ivRefresh to GONE or VISIBLE, but it records nothing. The paging code that advances samebookIndex sets ivRefresh to VISIBLE whenever sameBookList has more than three entries. So a caller that hid the refresh control has that choice overwritten the next time a page of books is shown, and the icon comes back. The fix is to keep the caller's choice in a boolean field that defaults to not hidden and is set to the negation of isVisibily. The paging branch then chooses GONE when the flag is set and VISIBLE otherwise. The branch for three or fewer items still hides the icon no matter what.

I could instead read ivRefresh's current visibility inside the paging code. That breaks because the three-or-fewer branch also sets it to GONE, so hidden-by-caller and hidden-for-size would look the same. With the default false, views that never call the setter behave exactly as before. A test should hide refresh, load a list of more than three books, page through, and check ivRefresh stays GONE. It should also check that calling setTextRefreshVisibily(true) brings the icon back on later pages. I probably also need to check whether textRefresh is touched elsewhere during paging.